The theme controller stores the selected mode as a CollectionState, a type that has nothing to do with theming. So the settings screen, the saver and the flow have no shared theme-mode type. The controller should carry the app's real theme choice (system, light or dark), the same type the rest of the theme code already uses.

Today ThemeController keeps `mode` as a CollectionState and takes one in its constructor. ThemeModeSaver's `$mode` is typed the same way. The settings screen builds its controller from the mode flow, and the flow, the saver and the screen should all use theme.ThemeMode, the SYSTEM/LIGHT/DARK enum. I'm retyping the `mode` field and the constructor parameter to ThemeMode. Equality is unchanged: `mode` by identity, isDark, and the setMode callback instance. Enum constants are singletons, so identity comparison holds up. Only setMode gets a null check. A null mode still fails later in hashCode.

The other files have to move with this. ThemeModeSaver's field and constructor, the settings lambda that constructs the controller, and the imports that point at the old app-level ThemeMode all need updating. The saver stores mode.name(), so renaming a constant changes the saved string. The ordinal order SYSTEM, LIGHT, DARK is read as 0, 1, 2. A test should pin both the names and that order.